Several adapters use vague local names, which makes click handling and image loading harder to read. In TourListAdapter, the fast-click check returns a boolean called `flag`, and the Glide request for the tour image is held in a variable called `apply`, which reads like a method call. Give these locals names that say what they hold, so the code is easier to follow. Behaviour stays the same.

In `isFastClick`, `flag` is set to true when fewer than 1000 ms have passed since `lastClickTime`. `lastClickTime` is then updated whether or not the click gets through, and `flag` is returned. The name doesn't say what true means, so I'll call it `isFast`, which matches the method name and the comment above it. In `onBindViewHolder`, the `DrawableTypeRequest<String>` is named `apply`. That sounds like Glide's own `apply` call, so I'll rename it `request`. The placeholder, error drawable and target view stay exactly as they are.

I'm keeping the separate calls on the variable rather than turning them into a chained expression. The aim is a rename only, and the chained form could change which overload or return type is used with this Glide version. The other adapters have the same problem: `apply1`, `gl`, `covertag`, `flag` in the hotel adapter's click check, and a misspelled `imiageUrls` constructor parameter. I'll rename those too, so the same names mean the same things across the project. None of these are fields or public API, so nothing else needs to change. There's no logic to test here. A build plus a quick check that images still load and fast taps are still dropped is enough.